In the app test suite, screens from earlier tests are never torn down, so their EventBus subscribers stay registered and react to events posted by later tests. Each test should begin with no subscribers left over from earlier tests, so tests stay isolated and results don't depend on order.

The shared setup in AppTestBase resets the mock server and saves the angle and user API endpoints into SPData. It does nothing about EventBus. Robolectric activities built in earlier tests are never destroyed, so anything they registered on EventBus.getDefault() stays registered. When a later test posts an event, those stale subscribers receive it as well. That can cause side effects against state that no longer applies, or crashes that get blamed on the wrong test.

Driving every old activity through onDestroy would need a record of every controller each test creates. Unregistering subscribers one by one would need to know what each screen registers. Dropping the cached default instance is simpler: I set the static defaultInstance field to null by reflection, and the next getDefault() call builds a fresh bus. This relies on that package-private field name staying the same across EventBus versions. A test should register a subscriber in one test and check that an event posted in a later test does not reach it.